The IDR authorisation helpers (show the broker-9 auth dialog, reset the shown flag, turn off the popup and refresh) are loose top-level functions. Java code can reach them only through a class name the compiler derives from the file name, and Kotlin callers see them as unscoped globals. I want them grouped under one named helper that Java can call with plain static calls. Behaviour must stay exactly the same.

The file holds top-level functions `tryShow`, `tryShowForRegion`, `resetShowFlag` and `disablePopupAndRefresh`, plus a private `showDialog` and a private file-wide `canShow` flag. From Java these compile onto a class named after the file, which is awkward and breaks if the file is renamed. A `@file:JvmName` annotation would fix only the Java name. I am wrapping everything in an `object` instead, as the PlaceTrade, W8, trade-permission and ETF helpers are being wrapped in this same pass. That gives both languages one named entry point. Each public function gets `@JvmStatic` so Java calls stay static and need no `INSTANCE`. The private members need nothing extra.

`canShow` becomes a field of the object, so it is still one shared flag. After a dialog is shown, `tryShow` keeps returning false until `resetShowFlag` runs. The broker-9 check and the region lookup stay as they are. Every call site changes. Kotlin callers must qualify the calls or import through the object, and Java callers must switch from the old file class, so I will search for both. A test should check that a second `tryShow` returns false until the reset, and that a Java call to the static method compiles.